On the schedule edit screen, when the host refuses a save, the reply for that save arrives without data. The screen never finishes the pending save and never shows the host's error. Also, each time the eliminate-date reply comes in again, the excluded dates are listed a second time. The time picker also needs to build against the new TimePickerDialog.

In the cmdId 21 branch, the activity reads the "data" extra and passes it straight into new JSONObject. A refusal carries no data, so the extra is null. The pending save is then never resolved, and the user is left without the result and msg the host sent. My fix is to check for null first. If a save is pending (the saving flag), I hand result and msg to onSaveResult. Either way I return before any parsing. I am not relying on the JSONException path, because that would mix up refusals with bad payloads. EditNotifyActivity has the same handling and needs the same fix.

updateEliminateList adds every entry from schedule.properties' eliminateDate to eliminateDates and never empties the list first. A repeated cmdId 19 reply therefore duplicates all the dates. Clearing the list at the start makes each refresh rebuild it from the properties. The new TimePickerDialog exposes setListener, not setOnTimeSetListener, so the call needs renaming. Tests against the host stub should pin down two things: a refused save shows the host's message, and two identical eliminate replies leave the date list unchanged.